The javadoc in OpenARDb still says methods were "Added for ... (arpay branch)". That is history about where the code came from, and it means nothing to someone reading the class now; the branch label goes out of date once the work is merged. The comments should say only what each method is for and what it does, the same way across the database classes.

Three methods in OpenARDb open their javadoc with "Added for" and end the phrase with "(arpay branch)": replaceItems for the open A/R sync, and setCurrentAmount and paySelected for the A/R payment screen. The purpose named in each is useful, because it tells a reader who calls the method. The wording about being added and about a branch is history, and it stops being true once the branches are merged. The same pattern runs through the other Db classes, such as DepositDb, ContactDb, OrderHeaderDb and OpenARPaymentHeaderDb, with "orders branch" and "printing branch" as well, so I am changing them all together to keep the style the same.

Here I keep each caller and each description of behaviour word for word. I only drop "Added" and the branch note, then rewrap replaceItems' comment onto one line. No code changes, so behaviour stays exactly the same and no test is needed beyond the build still compiling. Before finishing, I should search for any remaining "branch)" mentions in comments.